Push notifications misbehave in several ways. Each new notification replaces the previous one, so only the latest is ever visible. Alerts saved to the local list can carry a date and time from when the service was created rather than when the message arrived. The picture that comes with a message is never shown in its expanded view, and the image download stream is never closed. Every message should get its own notification with the right timestamp. When a picture loads it should be shown expanded, and the text should be shown expanded when it does not.

Right now `c`, `formattedDate` and `time` are set once, when the handler instance is built. `handleMessage` passes those stale values to `dbhelper.addMsg`. An IntentService instance can stay alive and handle several intents in a row, so later messages are stored with the first message's timestamp. The fix is to take a fresh `Calendar.getInstance()` at the top of `handleMessage` and reformat both the date and the time from it before saving.

In `noftifyBig`, `count` is a local set to 1 on every call. The notification id is probably taken from it, so every post replaces the last one. I plan to move it to a static field starting at 1 that advances with each notification. I also need to check that the increment is actually there where the notification is posted. Hashing `_id` would be an alternative, but ids might repeat or collide. A static counter is simpler. It does reset when the process restarts, so new notifications can then replace old ones that are still showing, and I accept that.

The `BigPictureStyle` is built and given the summary text, but `setStyle` always uses `BigTextStyle`. I still need to confirm that the bitmap is attached to `notiStyle` where it is built. I want to pick `notiStyle` only when `remote_picture` is not null. A bad or empty URL throws an IOException (MalformedURLException is one), which is caught and leaves the bitmap null, so the text style is the fallback. I also plan to keep the download stream in a variable and close it after decoding.

Tests should check that two messages give two separate notifications, that the stored times differ, and that the style matches whether or not the picture loads.